The room UI code, including the entrance banner, still calls helper views and utilities through Java-style setter and free-function forms. Examples are setUser, setShowRoles, screenWidth(context) and removeFromSuperview(view). Those helpers now expose Kotlin properties and extension functions instead. The call sites should use the new forms so the module compiles again, while the banner's behaviour and animation stay exactly as they are.

In the entrance banner, the msg setter pushes the user into the RoomChatBadgesView by calling setUser(msg?.user). The init block calls setShowRoles(false) on the same view. show() gets the width with screenWidth(context), and the end action detaches the view with removeFromSuperview(this). The badge view probably now exposes user and showRoles as Kotlin properties, and the screen-width and superview helpers have probably become extensions on Context and View. If so, the old spellings no longer match. The fix is to assign the properties directly and call context.screenWidth() and removeFromSuperview() as receivers.

I keep everything else identical. The fallback text "来了" for null or empty messages stays. The start position of one screen width off the right stays. The order in the end action must not change: the view is removed before onDismiss is invoked, as the comment there states. Other call sites need the same treatment. Several of them already match: BigGiftsHUDView, RoomMessageAdapter with its renamed defaultNameColor argument, the online-users fragment, and the seat-queue dialogs. Any remaining callers still need a look. Compiling the module is the main check. A test should confirm that the banner starts at translationX equal to the screen width, detaches before onDismiss fires, and sets showRoles to false at init.